The newspaper fetch services are unreliable in three ways. First, each service start registers what is likely a new notification channel, because the channel id comes from the clock. Second, onHandleWork returns as soon as the request is queued, so the job can end before anything is stored. Third, when the response fails to parse, listeners get "Data Error" and then "Finished" for the same response. The wanted outcome has each service reuse one stable channel and stay in onHandleWork until its result is handled. A parse failure should produce "Data Error" alone.

Today startMyOwnForeground in TheCitizenService builds NOTIFICATION_CHANNEL_ID from System.currentTimeMillis() % 10000L, so the id falls between "0" and "9999" and changes on most starts. Each start therefore probably registers another channel with the same display name. The request is passed to MunSharedNetwork's addToRequestQueue, which returns immediately. Storing and broadcasting happen later in the Volley callback, after onHandleWork may already have returned. Inside that callback, handlePublications catches its own JSONException and broadcasts "Data Error". The caller cannot tell that this happened, so it goes on to broadcast "Finished" as well.

For the channel, I'll use the class name as the id, which is the same value channelName already uses. That gives one stable channel per service, so repeated starts reuse it. For the lifetime problem, I'll switch the call to addToRequestQueueAndWait, so onHandleWork returns only once the callback has run. I still need to check that this method exists in MunSharedNetwork or add it. I also need to confirm that it blocks the worker thread and not the main thread. With a 50 s initial timeout and 5 retries, the worker could stay blocked for a long time. That wait is acceptable inside a JobIntentService, but I need to make sure the wait also ends on the error path.

For the double broadcast, I'd rather not move the try/catch out of handlePublications, because the method's "Data Error" broadcast is already the behaviour listeners rely on. Instead, handlePublications will return true once the whole loop completes and false from the catch. The callback will start with stored = false and assign the result in both size branches, which still do the same thing. When stored is false, it returns before sending "Finished". The outer catch for a missing "result" key stays as it is. Also, once the blocking call is in place, the comment about returning as soon as the request is queued is no longer true and should be updated.

The same three fixes apply to MwanaspotiService, MwananchiService and HomeScreenPublicationsService, and their comments need the same rewording. Tests should check three things. Two service starts should use the same channel id. A malformed item inside "result" should produce exactly one broadcast, "Data Error", with no "Finished". A well-formed response should produce only "Finished", and that broadcast should be sent before onHandleWork returns.